On the order summary list, an order whose status is not one of the six known ones (for example "Rejected") is not bound at all. If a row is recycled for such an order, it keeps showing the previous order's scheme name and status. Every order should show its own scheme name and status text, whatever that status is.

Today OrderSummaryAdapter's bind wraps everything (scheme name, folio, status label, links, click listeners) in a check that the status text equals one of six values ignoring case: success, failed, pending, completed, expired or "In process". Any other status skips the whole block. A recycled ViewHolder then keeps whatever the earlier order left in it. I will make the block run for every row. The six known statuses keep their own label and links. For any other status, a new final else sets staus_value to the status text as received, hides reinitiate and both retrigger link layouts, and reuses the in-process background. An explicit reset is needed there, because visibility left over from the earlier order would otherwise stay.

The same bind splits the created date on a space and reads index 1, which throws when there is no space. The catch then skips frequency, payment mode and authorization. I will fall back to a blank time in that case.

The test takes the holder at position 0, sets the order at position 1 to "Rejected", and calls bindViewHolder(recycled, 1). It asserts that scheme_name equals that order's child product name and that staus_value reads "Rejected".